The buyer list drops entries. When two gids' records for the logged-in user have the same mtime, only one of them appears in the list, so buyers silently go missing. A gid whose record changes can also end up in the wrong position, or be lost, once its mtime no longer matches where it sits in the list. Every gid should appear exactly once, ordered newest mtime first, and the order should stay correct as records are updated.

The buyerList is a TreeSet of gids whose comparator looks up each gid's record for the logged-in user, parses the mtimes, and sorts later mtimes first. On equal mtimes it returns 0, and TreeSet takes 0 to mean the same element, so the second gid is never added. I break the tie on the gid itself with rhs.compareTo(lhs), so that of equal mtimes the higher gid goes first. This keeps newest first as the main key and makes the order total. I considered making the set hold something richer than gids, but a tie-break on the gid is the smallest fix and needs no change to callers.

The second problem lies in setBuyer. It overwrites the record in buyerMap, and the comparator reads that map. An element already in the tree therefore sits at a position based on the old mtime. Lookups and removals against it can then miss. So I remove the gid from buyerList before I put the new record, while the old record still leads the tree search to the right node. After the put, I add it back only if it was listed. buyerList may be null on the first call, because the constructor path calls setBuyer before it builds the set, so I guard for that. Tests should cover two gids with identical mtimes, which must both be kept and ordered by gid descending. They should also cover a gid whose mtime is updated, which must move to its new position and still be present exactly once.